Several activity-result handlers test the result code against a bare -1 instead of the named Android constant for success. This hides the meaning and relies on comments to explain it. They should read as checking for an OK result, and behaviour should stay exactly the same.

In FeedbackResultListener, onActivityResult checks that the argument is not null. It then acts only when getResultCode() equals -1. In that case it reads the current ChatItem from the result view model's state and updates it. The comment says that any other code, such as a cancel, leaves the view model untouched. The -1 is the value of Activity.RESULT_OK, so replacing the literal with the constant does not change behaviour. A reader no longer has to know the magic number.

I'm making the same replacement in the sibling handlers that compare against -1, and in the place that calls setResult(-1, intent). That keeps the convention consistent across the project. The file needs an import of android.app.Activity for this. I'll keep the existing comments that mention -1 as they are. There is no new behaviour to test. At most, a test can confirm that an OK result still updates the state and that a cancelled result leaves it unchanged.